Tapping the urge button on the common detail screen can crash the app when no detail has loaded yet, or when the last detail request came back empty. In that case urging should do nothing, the same way resend already behaves.

The urge listener builds an ExtUrgeParam by reading the approve id, type and team id straight from mDetailAllVO. That field is set in requestDetailSuccess before its own null check, so a null response clears it on purpose. It is also probably null until the first request finishes. The comment there says this clearing disables resend. The urge path has no matching guard, so a tap in either state dereferences null and throws.

The least invasive fix is an early return at the top of the urge callback when mDetailAllVO is null. I could hide or disable the urge button instead, but that would require tracking view state across loads, and the resend precedent already relies on the cached field. I also update the requestDetailSuccess comment to say that a null response now disables urge as well. A test should cover both states: urge tapped before any load and after a null response, with no crash and no urge request sent.